The image viewer's code reads its layout through the shared m3_2 holder: c as the app bar, d as the file action bar, h as the pager. ImageViewerFragmentBinding is a separate type, so it cannot reach those steps. Make the viewer binding usable wherever an m3_2 is expected, with matching field types.

Right now m3_2 is declared final and holds generic Object fields b through h plus an int a. Its doc lists the image viewer screen as using only c for appBarLayout, as a FrameLayout, and d for the idBottomNavInc bottom nav. ImageViewerFragmentBinding is its own final class, with an AppBarLayout field and a nested BottomNav wrapping a LinearLayout. Those types do not match what the viewer's steps expect through m3_2. So I drop final on m3_2 and make the binding extend it. I choose that over copying values into a fresh m3_2 instance, because the typed fields and the shared view stay in one object.

The binding's constructor calls super with the root, app bar, action bar, cleaner bar, root again, toolbar and pager, and passes 0 as the int. That is fine only because nothing probably reads the merged id from this binding, and I still need to confirm that. The app bar becomes a FrameLayout and idBottomNavInc becomes a standalone BottomNavBinding around a ConstraintLayout, so the layout XML needs checking against both types. I update the m3_2 doc to name the subclass and to add h as the ViewPager2. A test should bind the layout and check that c, d and h are the same objects as appBarLayout, idBottomNavInc and viewPager.